A banner started while its activity is paused, or while offline, before it has loaded anything, comes back with a wildly wrong refresh schedule. The time counted toward the next refresh should reflect only the time since a real load, so resuming behaves normally.

In BannerAutoRefreshImpl, elapsedTime grows by the gap between TimeSource.currentTimeMillis() and lastLoadTime in two places: in the flatMapLatest branch when internet is unavailable, and in onCompletion when the flow stops, which includes cancellation on pause. Both assume a load has happened. If the banner is paused or goes offline before its first load, lastLoadTime probably still holds its initial zero. The subtraction then yields the whole wall-clock epoch, so elapsedTime becomes huge and the refresh timing on resume is probably off.

I'll guard both accumulations so they run only when lastLoadTime is greater than zero. When nothing has loaded yet, there is no time to carry forward. I won't reset or clamp elapsedTime elsewhere, because the normal path after a real load should keep working as it does now. The AdOffScreenEvent post in onCompletion stays unconditional, so on- and off-screen events still pair up. A test should pause the controller, start the banner, resume, wait briefly and check the shown count.